When the Google map is in use (outside China), typing a place name on the family location screen produces no suggestions. The other maps deliver place results to the screen. Google should do the same so the owner can search for a place and save it as the family location.

GoogleMapView's constructor sets up the MapView, and its onMapReady does nothing. Nothing on the Google path connects SearchManager's results to the suggestionListener that the screen supplies. A search probably still goes out, but its results and errors never reach the screen, so the suggestion list stays empty. The comment I am adding says the other maps forward these results. I will follow that pattern and register a SearchCallback on SearchManager.getInstance() in the constructor. onSuccess will pass the SearchResult to suggestionListener.onSearchResult, and onError will pass the error and key to onFail. The screen may not have set a listener yet when a result arrives, so I guard against a null suggestionListener.

I still need to check whether SearchManager keeps only one callback. If it does, this registration replaces whatever was set before, and the last map created wins. A test should pin down the whole flow: set provider 2, open the family location screen, and type a seeded place tag. Then check that suggestions appear, that picking one sets the coordinates, and that saving sends familyLocation and familyCoordinates as "lng,lat".